The finance credit application has no job step. Customers need to be able to pick their education and working type, and a job when the working type calls for one, from the reference lists. The job field should stay hidden when no job applies. They also enter income and how long they have worked, and continuing saves this workplace information before the approval step.

The shared FinanceCreditViewModel already holds the job step's reference data as jobReference and selectedJob. It has no place for the chosen education, and nothing records whether the chosen working type needs a job. The new job fragment and its click helpers need both of these. They also need to outlive the view, because the fragment gets the activity-scoped view model and calls setJobInfoVisible(viewModel.jobInfoRequired) when it is recreated. I am adding an educationSelection that the helpers can set by name, and a plain jobInfoRequired flag that defaults to false, so the job row starts hidden.

For the selection I am subclassing MutableLiveData<String> as a small Selection class with select(name). The helpers then call one named method and do not assign value directly. The fragment can still observe it like any LiveData. A bare MutableLiveData like selectedJob would also work. I prefer the explicit method because it gives the helper classes a named call, though Selection still exposes the full MutableLiveData surface.

Edge cases:
- When the working type changes to one without a job, jobInfoRequired has to be reset to false and the job row hidden again.
- Any stale job choice probably needs clearing at the same time.

A test should pin down three things: select updates the observed value, jobInfoRequired starts false, and the flag tracks the chosen working type.